The delivery order screen's view model no longer builds against the current shared booking helpers. The address-fetch success result can now carry no data, the class-name helper for log tags is no longer reached through the validator object, and the payment method's full description is now obtained from the method itself. The screen should build and behave as before, including when no addresses come back.

Right now `loadBookingAddresses` reads `result.data.pickup` and `result.data.destination` directly, which assumes the success payload is never null. The error branch tags its log with `NonBlankValidator.simpleNameOf(this)`. The payment cell builds its content description with a free call, `getFullDescription(it, getApplication())`. All three call sites assume signatures that the shared code has probably moved away from. So the fix here is to follow those helpers rather than reshape them. I use safe calls on `result.data`, so a success with no data sets both addresses to null instead of throwing. I switch the log tag to the top-level `simpleNameOf()` and drop the `NonBlankValidator` import, since nothing else in what I'm touching needs it. I call `getFullDescription` on the selected payment method itself. `getInvalidCardMessage` stays a plain function call.

The edge case that matters is a null payload on success. `updateAddressFields()` still runs afterwards, and it needs to cope with both addresses being null. The fields already hold optional values, so it probably does, but I should check that it clears or leaves the fields blank rather than showing stale text. A test should fake a success with null data and assert that the address fields end up empty without a crash. It should also check that the payment cell's content description matches the method's full description.